The base class for behavior-tree rule nodes is named Node2. The name says nothing about what the class is, and it reads like a leftover version number. Rename it across the behavior package to something that describes its role, so the node hierarchy is easier to read and maintain. Behavior must not change.

Every node type in the behavior package extends the abstract base Node2, including ExternalNodeRef, KeyedNode, Branch, CompositeRule, Sequence, GroupedRule and NoOpNode. The shared do-nothing instance is Node2.NO_OP, and fields in DropTableRow and RowGroup are typed as Node2. The name "Node2" tells a reader nothing. A rule node is what these classes actually are, so I'm renaming the base class to RuleNode. I'm keeping the class itself as it is, abstract and package-private. Making it an interface or splitting it up would widen the change for no gain.

This is a pure rename, so every reference has to move with it. That means extends clauses, field and parameter types, generic lists like List<RuleNode>, for-each loop variables, NO_OP references, and Javadoc {@link} tags and plain-text comments such as the one on NoOpNode. In ExternalNodeRef that means the superclass and two Javadoc links. Stale Javadoc links would break doc generation even if the code compiles, so I'll search for the old name everywhere. No test needs to change in logic. The existing behavior tests, once they compile against the new name, should still pass unchanged.